The tag list screen and the tag editor have almost no automated coverage beyond opening a tag, and they hold much of the app's data handling. Nothing checks the empty list, the per-tag context menu (edit, delete, update), or the tag without a UID that cannot be updated. In the editor, nothing checks adding and deleting cycles, the cycle arrows, the statistics dialog, renaming, saving a cycle as a template, or the action context menu. I want tests that exercise these paths against a real database, so that regressions in deletion or cycle bookkeeping are caught.

The existing tests build activities with Robolectric, wait on asynchronous cursor loads with `await`, and read stored actions through `actions(tagId, cycle)`. That covers one tag's actions. It does not cover the tag tables as a whole. Deleting a tag is meant to clear rows in `tag_table`, `tagtech_table` and `tag_stats_table` as well as the actions. Cycle counts and `next_cycle` live in `tag_stats_table`. So the tests need one more read path: a small `value(table, column, key, id)` helper that runs a query on `db.database` and returns null when no row matches. Absence is exactly what the deletion test must prove, so that null return matters.

For `ShowDB`, I start with an empty database. Once the adapter has a cursor, the list count is 0. The empty view must be the layout's `android.R.id.empty`, and it must be visible. The second button should finish the activity.

With two tags, I drive `onContextItemSelected` directly with `contextItem`, which is simpler than long-pressing rows. Item 2 starts `TagEdit` with the `_id` extra. Item 4 on a tag with an empty UID shows a "Tag without UID" dialog and must not finish the activity. Item 3 deletes the blank tag; the list reloads to one row and every dependent table is empty for that id. Item 4 on a real tag starts `automode` with the `UID` extra and finishes. I give the blank tag a `tagtech` row and an action first, so the cascade has something to remove.

The editor test is the long one. I open `TagEdit` the same way `ShowDB` would, then check several things in order. Adding a cycle raises `nr_of_cycles` to 2, switches the display to "2 / 2", and shows an empty list. Pressing back twice stays at 1, and forward twice stays at 2, which shows the arrows are clamped to 1..count. Deleting the last cycle drops back to 1. A second delete must refuse: it shows a toast and leaves the count at 1. The expected text comes from `getString(2131559072)`, a raw resource id whose symbolic name is unclear. `TagEdit.currentCycle` is static, so I assert on it directly. It can probably carry over between tests, which is another reason to check it explicitly.

Next come the statistics dialog and renaming. I set `next_cycle` to 3 with SQL, open the info dialog, and check that it shows 3. Its forward button resets the value to 1 in both the database and the view. Its back button opens a rename dialog. An empty name must raise the `not_empty` toast and keep the dialog open. That probably means the positive button is validated rather than dismissing through the normal AlertDialog path, so a plain `performClick` is enough there. A valid name closes the dialog and updates `title`.

Saving a template is different. `menuDialog` is a standard AlertDialog, and its button click reaches the listener through a message on the main looper. A bare click therefore does nothing observable until the looper runs. I add a `press` helper that clicks and then idles the main looper, rather than scattering idle calls. The template should be named "Template from Tag: Garage door", since the rename happens before it, and it should copy both actions. Finally, action context item 2 opens `liste` with `Activity_ID`, and item 3 deletes that action, leaving only "20|0|Off". No production code changes; only the test file and its imports for `TextView` and `ShadowDialog`.